The slot-drawing code in ItemCell still calls the icon's old `draw` entry point. Elsewhere in the codebase, element rendering now goes through one method that takes a graphics context and an explicit x/y position. ItemCell should use that same call so it keeps compiling and rendering consistently.

ItemCell's paint routine draws the item's icon when `item.icon` is non-null. It places the icon at the cell position offset by `MarketScreen.slotBounds[2]`, minus `slotBounds[1][1]`. The call it uses is `draw(g, x, y)`. Across the project, drawing entry points are being folded into a single `paint(g, x, y)`. TileLayer, for example, is moving from `tile.draw(g)` and `paintAt` to `paint(g, x, y)`. If ItemCell keeps calling the old name, it probably stops compiling once that name goes away.

The fix is to switch the call to `paint`. The coordinate arithmetic stays exactly the same, and so does the null guard on `icon`. I am not adding a shim that keeps `draw` alive, because the other callers are being migrated rather than bridged. The text drawing through `MarketScreen.drawText` is untouched. A rendering check should confirm that the icon still lands at the same offset inside the slot as before.